The face-off bingo summary cannot show its cells. `FaceOffBingoCellsLookup` throws a NumberFormatException because it parses an empty string as an integer. The same fault breaks the Galde Rex choose-action dialog and layout updates. The views should load their cells and layouts normally.

Right now `FaceOffBingoCellsLookup` branches on `Integer.parseInt("") != 0` in two places. One is when it picks `flag`, `s` and `view`. The other is inside the loop over the three `cellsIds` that adds each `FaceOffBingoConditionDisplay`. `Integer.parseInt("")` always throws NumberFormatException, so neither branch ever runs. The lookup dies before any cell is found, and whatever catches the exception, if anything does, gets no cells. The intent is plain: the condition should be false, so the code should take the normal path and call `findViewById` on each id. Parsing `"0"` does that and keeps the existing branch structure intact. I could delete the dead branch altogether, but that means reworking the `flag`/`s`/`view` setup. The smaller edit is less risky.

The same construct appears in `ConstraintLayoutListLookup`, `LayoutUpdater` and the commented-out code in `GaldeRexManager`, so I'll fix them all together. There are probably other occurrences, and the project needs a search for `parseInt("")`. A test should check that the lookup returns all three cells without throwing.